In the onboarding teams list, the secondary image on each team row behaves backwards: it is hidden for a selected team and shown for unselected ones, even when the list should mark selections. It should appear only on teams that are selected while showing selections is on, so users can see what they picked.

Right now `TeamViewHolder.bind` calls `goneIf(data.selected && showSelected, false)` on `secondaryImage`. That hides the view exactly when the team is selected and selections are shown, which inverts the intent. I want the same condition to drive visibility directly, so I'll switch to `setVisible` from the same utils package and keep the second argument as it is. That gives one clear rule: the image shows only when both `data.selected` and `showSelected` are true. I prefer this to negating the condition inside `goneIf`, because it reads like the intent. Unselected rows, and selected rows with `showSelected` false, should both end up without the image.

In the same class, the team logo now needs `getTeamImageUrl` called as an extension on the team (`team.getTeamImageUrl(context)`), matching how the notifications renderer calls it. I also make `binding` and `onClick` on `TeamViewHolder` public, since logic that leaves the central lambda dispatcher probably needs to reach them from outside. A test should check the `secondaryImage` visibility for each combination of selected and `showSelected`.